The reply screen's code is full of casts that do nothing. `findViewById` results are cast to `View`. Items taken from `DraftStore.loadDrafts(topicId).get(0)` are cast to `DraftLocalData`. The toast handed to `VdsAgent.showToast` is cast to `Toast`. The IDE and lint flag every one of these as redundant, which buries real warnings and makes the draft-handling code harder to read. I'd like this screen, and the sibling screens that share these patterns, cleaned up so they compile warning-free on these points. Behaviour must stay exactly the same: draft restore, draft image lookup, clearing draft content, and toast display.

In this activity, `bindViews` assigns `hideInputView` from `findViewById(R.id.hideInputView)` through an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast adds nothing. The draft code follows one pattern in several places: `restoreDraft`, `hasDraftImage`, the key handler that blanks the draft content, the branch that shows the draft picture icons, and the method that resolves the image path when `imagePath` is empty. Each one checks, directly or through `hasDraftImage`, that `DraftStore.loadDrafts(topicId)` is non-null and non-empty, then casts `get(0)` to `DraftLocalData`. Near the image-pick error path there is also `VdsAgent.showToast((Toast) toast)`.

These casts are flagged because the declared types already match. The draft casts only compile away cleanly if `loadDrafts` returns a list typed to `DraftLocalData`, which it probably does. Otherwise `get(0)` would hand back `Object`, and dropping the cast would break the build. I'll confirm the return type of `loadDrafts` before touching those lines. The `(Toast)` cast is redundant only if `toast` is already declared as `Toast` where it is built. The sibling screens wrap the same call in an `instanceof Toast` check; this file's branch still needs a look. One point needs care: if `VdsAgent.showToast` has overloads, removing a cast could switch which overload the compiler picks. So I'll check that the static type already selects the same method.

I prefer deleting the casts to the other route, suppressing the inspection. Suppression keeps the noise in the source and hides future genuinely redundant or dangerous casts. I'm deliberately leaving other things alone. `loadDrafts(topicId)` is called up to three times per check, and the `instanceof` guards around `VdsAgent` calls elsewhere look odd. Both are tempting, but both are behavioural or structural changes and belong in separate work. The remaining casts such as `(ImageView)` and `(LinearLayout)` are real downcasts and stay.

The same clean-up applies across the project, so this file is not the only one to change. The topic screen, the fast-reply view, the talk base activity, the trade tab and total screens, the dynamic activity, the fund portfolio activity and the dialog helper all carry the same redundant `(View)`, `(DraftLocalData)`, `(Toast)`, `(Dialog)`/`(AlertDialog)` and `(WebView)` casts. The argument is the same everywhere: keep the change mechanical and type-preserving, checking each declared type before removing its cast.

Since this is meant to be behaviour-neutral, the main check is a clean build with the redundant-cast warnings gone and no new ones. Regression tests should pin down three things around drafts. A saved draft for a `topicId` restores its content into the input. `hasDraftImage` is true only when the first draft has a non-empty image URI. The image path falls back to the draft's URI only when `imagePath` is empty. A quick manual check that the image-pick error toast still appears covers the `VdsAgent.showToast` call.